The quiz model's names hide what the data means. A question's "revealed" flag really records whether the user picked the correct answer. An attempt's "number" is really its score, and the quiz's "max attempt" is really the best score. Rename them so the scoring and pass logic read honestly.

Right now Question keeps a `revealed` flag. MainActivity sets it to `answer.isCorrect()` when an answer link is clicked, Quiz.countCorrect counts it, and prepareQuiz clears it. So it never means "revealed". It means the question was answered correctly. The same thing happens in Attempt: `addAttempt(attemptNumber, date)` stores a score under the name `number`, and `isPassed` compares `getMaxAttempt()` against the required count, which only makes sense if it is a best score.

I'm going with plain renames rather than adding new state. `revealed` becomes `answeredCorrectly`, with the matching getter and setter. Attempt's `number` becomes `score`, AttemptList's `getMaxNumber` becomes `getBestScore`, and Quiz's `getMaxAttempt` becomes `getBestScore`. Behaviour doesn't change: a wrong answer still leaves the flag false while `answered` stays true. Every caller has to move with the rename, including MainActivity, Quiz, QuizTest and QuizPagesTest. The tests should still check the same things: countCorrect counts only correctly answered questions, prepareQuiz resets both flags, and the best score decides the pass.